RoverIntegration exposes every piece of its configuration state as a public read-only property: the SDK token, URL schemes, associated domains, icon, message-centre intent, push token, push tags, location-permission flag and analytics app id, plus an `initialized` flag. Nothing in production needs to read these, so they widen the integration's public surface purely for the sake of tests. We want that state private to the integration and the unused `initialized` flag dropped. The startup and onboarding tests that currently read the public getters must keep checking the same values.

Today RoverIntegration declares each field as a `var` with a private setter, so Kotlin generates a public getter for each. The `StartUpTest` startup test leans on these getters through `mRover`: `getSdkToken`, `getUrlSchemes`, `getSmallIconResId`, `getMessageCenterIntent`, `getPushToken`, `getAnalyticsAppId`, `getPushTags` and `getLocationPermissionGranted`. The onboarding test calls `RoverIntegration.INSTANCE.getLocationPermissionGranted()`. `initialized` is set to true in `initRoverIntegration` just before the push-token fetch and probably has no reader. I still need a project-wide search to confirm that before removing it.

Once the fields become plain `private var`, the getters are gone, so both tests stop compiling. I could keep package-private or `@VisibleForTesting` accessors. But that brings back the surface I want to shrink, and Kotlin `internal` is awkward to reach from Java tests. Robolectric's `ReflectionHelpers.getField` is already imported in the startup test, so reading the backing fields by name is the lightest fix. A private Kotlin property in an `object` compiles to a field with the same name. The strings "sdkToken", "urlSchemes", "smallIconResId", "messageCenterIntent", "pushToken", "pushTags", "locationPermissionGranted" and "analyticsAppId" should therefore resolve.

In the startup test I'll add a small generic helper, `rover(String field)`, that returns `ReflectionHelpers.getField(mRover, field)` with an inferred type. Where Java can't infer the type I'll give an explicit type witness. `assertEquals` with a `String` expectation would otherwise bind to the `Object` overload, which still works, but explicit `<String>` keeps the intent clear. `smallIconResId` is a primitive `int` field that comes back boxed. I'll take it as `Integer` and cast to `int` so the `assertEquals(int, int)` overload is used rather than a boxed comparison. `pushTags` needs a `List<?>` witness so `.isEmpty()` resolves, which means importing `java.util.List`. For the boolean checks, `assertTrue` and `assertFalse` take a primitive `boolean`, so inference unboxes directly. The onboarding test has no such helper, so there I'll cast `getField` to `(boolean)` inline.

The assertions themselves don't change. The token, schemes, icon, message-centre class, FCM token, app id, empty tags and no location permission are still checked after the first init. After re-running `onCreate` opted in, the test still checks the `GAME_START` tag, the granted permission and the registration-key push token. The onboarding test still checks that only a granted location result flips the flag. The one new risk is that a field rename would now surface as a runtime reflection failure instead of a compile error. That is acceptable for tests.